Three alarm bugs need fixing. If a one-time alarm rings while the alarm list is open in the background, the list still shows the alarm switched on when the user returns to it. If an alarm is edited after it was set, for example by turning on "remind later", it still rings with its old settings and no snooze button appears. When an alarm rings on the lock screen, the ringing dialog can describe the wrong item, such as the next hourly chime, instead of the alarm that is actually ringing. Each of these should reflect the current, real alarm.

I start with the edited alarm that rings with stale settings. In `AlarmUtil`, `createPendingIntent` builds a broadcast `PendingIntent` with the alarm id as the request code. On S and later it passes only `FLAG_IMMUTABLE`. Without `FLAG_UPDATE_CURRENT`, `getBroadcast` returns the existing `PendingIntent` for that request code, and that intent keeps the extras it had when the alarm was first armed. So after an edit, the receiver still gets the old `AlarmItem`, and the ringing dialog hides the "remind later" button. The fix is to combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`, as the pre-S branch already does. I prefer this to cancelling and recreating the intent on every edit, because it covers every path that re-arms an alarm.

Next is the lock screen. In `AlarmService`, both branches that launch `LockScreenActivity` set `IS_FROM_BACKGROUND` and start the activity. Neither records which alarm is ringing. The lock screen probably picks its item from `Constants.ALARM_ITEM_ID`, but the clock face also writes that key to track the next upcoming alarm. If the next alarm is the 09:00 chime, the dialog describes that chime. I will store `alarmItem.getId()` under `ALARM_ITEM_ID` just before starting the activity, in both branches. A separate key would mean rewiring every reader of the existing one. Overwriting it at ring time is the smaller change, and the clock face can refresh it afterwards. I still need to confirm that the lock screen only reads this key after the activity starts.

Then the list. A one-time alarm is already marked off in the database after it fires, and the existing test checks this. What is missing is the list view. If the list is stopped while the alarm rings, its adapter keeps the old "on" state. I need to check how the menu activity reloads its rows when it comes back from the background, and make it re-query on resume if it does not.

In `AlarmReceiverTest`, I will extend the one-time alarm test so it matches the real case. The menu is paused and stopped before firing, as when the screen goes off with the list open. After the alarm fires, the menu restarts, resumes and idles the looper. The test then asserts that the first row's `is_alarm_on_switch` is unchecked, on top of the existing database and scheduling checks.

For the edit case, I will add a test that creates an alarm, opens it from its row, turns on "remind later", saves it, fires it, and expects `left_btn` to be visible in the ringing dialog. That only passes if the armed intent carries the new item. The code that finds and clicks the "remind later" switch already exists in another test, so I will move it into a shared `remindLater` helper and use it in both places.

For the lock screen test, I will seed `ALARM_ITEM_ID` with the 09:00 chime's id, 200009, to imitate the clock face. The test then asserts that the dialog's `tag_text` reads the `alarm_clock` string before closing the dialog. That pins down that the ringing alarm, not the stored "next" item, drives the dialog. The other tests that change with this one cover timer rounding, repeat days and the 20:00 chime, and need their own checks.